After a riddle is solved, the screen shows the solved image and then opens the riddle list (Acertijos59) on its own after a short delay. If the player leaves before that happens, by tapping the menu button or pressing Back, the delayed jump still fires later. The list then opens a second time, on top of whatever the player is now looking at. Leaving a riddle screen by hand should cancel that pending automatic return, so the list opens only once. The same behaviour is wanted on every riddle screen that uses this delayed return.

When the answer is correct for certain values of `numero` (the branches shown are 5, 9 and 11, plus one earlier), the code starts `CargaImagenes` for the solved image. It then schedules a Runnable on a fresh `new Handler()` that starts Acertijos59 later. The menu button's onClick and the Back branch of onKeyDown also start Acertijos59 directly. That anonymous Handler is never kept, so nothing can remove the queued Runnable. If the player solves the riddle and then taps menu or Back within the delay, Acertijos59 starts right away and starts again when the Runnable fires. This can happen even after the activity has been finished by super's Back handling, since the Runnable only uses getApplicationContext().

The fix I prefer is a single `Handler` field, `handlerLista`, created with the activity. Every one of these branches posts its delayed Runnable there. Both manual exits call `handlerLista.removeCallbacksAndMessages(null)` before starting the list. Passing null clears everything on that handler. That is acceptable because the handler is used only for this return-to-list timer. Another option is to keep a reference to each Runnable and remove that one by name. With four near-identical branches, that means more fields for no gain. A third option is to cancel in onPause or onDestroy. That would also cancel the jump if the app is briefly backgrounded, which changes the automatic flow, and it does not fit how the other screens already handle this. Tying the cancellation to the two explicit exit paths keeps the automatic return as it is when the player simply waits.

Edge cases: if the player never leaves, behaviour stays as now. The posted Runnable opens the list after the same delay. If a Runnable has already fired, removing callbacks does nothing. Solving twice could queue two Runnables on the shared handler. One clear still removes both, which is better than before. The image download is not cancelled, and that is fine here.

The same pattern has to go into the other riddle activities, several of which kept a local `handler` or `h`. In each one, posting moves to the shared field, and the menu onClick and the KEYCODE_BACK branch clear it before calling `Intent()`. A test should solve a riddle, press menu (and separately Back) before the delay ends, wait past the delay, and check that Acertijos59 was started exactly once. A control case should check that with no input it still opens once after the delay.